In the applications test, the helper called `type` does more than its name says. It fills in the name and URL fields of the add-application screen and then taps the action-bar icon, which submits the form. Tests that call it look as if they only enter text. The helper should have a name that tells readers it also saves the application.

The static helper in ApplicationsTest takes an AddApplicationActivity, a name and a URL. It sets the addAppName and addAppUrl EditTexts and then performs a click on ab_icon_1. That click is the action that saves the application, so calling the helper `type` hides half of what it does. A call like `type(next(AddApplicationActivity.class), "Portal", URL)` reads as filling a form, but the test then continues as if the app has been added. I will rename it to `save`, which matches its effect. The behaviour stays exactly the same. Other test classes are getting similar clean-ups, such as `relock` becoming `lockAndUnlock`, and this rename fits with them.

There are two call sites in this file: the private addApplication helper and the no-apps test that clicks add_app_btn. Both need the new name. CustomSchemeLauncherTest reuses ApplicationsTest.tapRow, but this helper is private, so nothing outside the file calls it. No new test is needed; the existing tests should pass unchanged.